Checkout in the shopping cart screen goes ahead even when cart validation fails. The user sees the error toast, but the flow carries on as if the cart were fine, for both the regular and the holiday cart. Checkout should stop whenever validation fails or throws.

Some smaller faults in the same screen also need fixing. Shipping and add-on prices sometimes show mangled amounts: "$100.00" can come out as "$.00" when only a trailing ".00" should be dropped. A promo code made only of whitespace counts as present. One silent exception handler hides failures that should reach analytics.

Right now the checkout step calls either validateHolidayCart or validateCart and then goes straight on to the date handling and whatever comes after it. Both validators return void. When they find a problem they build an error message, show it with CompatToast, and return. That return only leaves the validator, not the caller. So an invalid cart shows its toast and then keeps moving through checkout. If a validator throws, its catch reports to GA and the caller still carries on.

The caller needs to know the result. The cleanest option would be to have both validators return a boolean. But each one has several exit points inside a try/catch, so a return value would have to be threaded through every one of them. I'll use a cartValidated field instead. Each validator sets it to false on entry and sets it to true only as the last statement of the try, after every error check has passed. Early returns and exceptions leave it false. The caller checks it once after whichever validator ran and returns if it is false. Resetting the flag at the start matters: without it, a true from an earlier successful attempt could let a later, now-invalid cart through. One behavioural change comes with this and is intended: an exception during validation now blocks checkout instead of letting it continue.

Two smaller faults sit in the same file. In the promo-code dialog setup, the result of s.trim() is thrown away, so a whitespace-only code makes hasPromoCode true. Assigning it back to s fixes that. In the option-row pricing, replaceFirst(".00", "") is a regex, and the dot matches any character. So the first match in "$100.00" is "100", giving "$.00", and amounts like "$200.50" get damaged too. Escaping the dot as "\\.00" limits the match to a literal ".00". All four branches need the same change, including the price_add branch, where the replace runs on the formatted string rather than the raw price. I'll keep the existing branch structure even though the shipping and non-shipping branches are identical; tidying that up is a separate change.

A literal ".00" is still matched anywhere in the string, not only at the end, so an odd amount such as "$1.005" could still be affected. The region price formatting probably never produces that. For a locale that uses a comma as the decimal separator, nothing is stripped, whereas today the unescaped dot strips characters from those strings. I'll leave both points as they are.

Separately, one catch block around line 1096 swallows exceptions with no logging at all. Adding AppLog.sendExceptionToGA(e) there matches how the rest of the class handles failures and makes problems visible without changing the flow.

Tests should cover the following. An invalid regular cart and an invalid holiday cart each show the toast and do not go past validation. A valid cart proceeds. A second checkout attempt after a failed one is judged on the current cart, not the earlier result. An exception inside a validator stops checkout. For prices, "$100.00" becomes "$100", "$5.00" becomes "$5", and "$200.50" is left unchanged. For promo codes, a code of only spaces gives hasPromoCode false.